In the bookmarks list, a tap always sends the bookmark's URL back to open in the current tab. There is no way to open a bookmark in a new tab, and no way to change a bookmark's title or URL from this list. I want a long press on a bookmark to offer two choices. "Open in new tab" should hand the URL back flagged for a new tab. "Edit bookmark" should open the bookmark editor. The list should show any edit as soon as the user comes back. A plain tap should keep its current behaviour.

Right now BookmarksListActivity sets only an item click listener, BookmarksListItemClickListener. That listener puts EXTRA_ID_NEW_TAB as false every time. It looks up the bookmark by the adapter's row id and returns the URL to the caller. Nothing handles a long press, and the only other action on the screen is the delete button. So the need is simply missing behaviour: no new-tab path and no edit path.

For "open in new tab" I won't copy the URL-returning logic. Instead I'll give BookmarksListItemClickListener a newTab flag and put that flag into EXTRA_ID_NEW_TAB. The normal tap passes false, so it behaves as before. A new long-press listener, BookmarksListItemMenuListener, keeps the pressed row id and asks the activity to show a two-item dialog. That listener is also the dialog's click listener. Item 0 builds a click listener with true and calls onItemClick with a null parent, a null view, position -1 and the saved id. This only works because onItemClick uses nothing but the row id, and I need to keep it that way.

Item 1 calls a new editBookmark on the activity. It looks up the bookmark and starts EditBookmarkActivity for a result, passing the id, title and URL as extras. onActivityResult then calls refreshList whatever the result code, because an extra refresh costs little. I still need to check that EditBookmarkActivity exists and reads exactly those extra names. onItemLongClick returns true so the long press is consumed and does not also count as a tap. The dialog labels are hard-coded Chinese strings. Their order has to match the which == 0 check in the listener.

One edge case: if the bookmark is gone when the user picks "edit", getBookmark probably returns null, and reading its title would fail. That is worth a look.

Tests should cover four things:
- A tap still returns the URL with EXTRA_ID_NEW_TAB false.
- A long press followed by the first item returns the same URL with the flag true.
- The second item starts the editor with the right id, title and URL.
- The list reloads after the editor returns, and a long press never also fires the tap.